The share model manager is being moved to plain property access for its default and picture-type share lists, and callers like SharePopWindowV2 still use the old getter-call style. Those callers have to keep compiling and show the same share items as before.

SharePopWindowV2 fills its open `defaultDatas` from `ShareModelManger.getDefaultDatas()`. In `init` it assigns `pictureTypeDatas` from `ShareModelManger.getPictureTypeDatas()`. Once the manager exposes these lists as Kotlin properties, the explicit getter calls no longer resolve from Kotlin. The fix is to read `ShareModelManger.defaultDatas` and `ShareModelManger.pictureTypeDatas` directly. I keep the same types, `ArrayList<ShareTypeModel>`, and the same initialization points. The doc comment still applies: `initView` reads `defaultDatas` during construction, before subclass initializers run. I'm not touching that ordering. I still need to check whether each property returns a fresh list or a shared instance, because callers hold mutable ArrayLists.

The same switch has to happen in ShareManager's `share` default argument and in ShareDialogActivity's `datas` initializer. ShareManager also moves to property assignment for ShareDialogActivity's setters, and the `ShareHandler` callback now overrides `shareBitmap` and `shareUrl` as properties. A test should pin down that the popup and dialog still list the expected default and picture-type share items.